The SSO login screen can leave the caller hanging. If the user backs out of the SSO app or web login, or the token request fails or returns unparsable data, the activity stays open with no result. On rotation it also starts a second login. Every failure should end the screen with a cancelled result, and a recreated activity should not log in again.

Right now onCreate calls doLogin() every time it runs. So when the activity is recreated, for example on rotation, it probably launches the SSO app or web flow a second time on top of the one already in progress. I'll call doLogin() only when savedInstanceState is null, which is the first creation. In onActivityResult, only the success path does anything for SSO_LOGIN_APP and SSO_LOGIN_WEB. A resultCode other than RESULT_OK falls through, and the activity just sits there. I'll handle that case explicitly: set RESULT_CANCELED and finish.

The network callback has the same gap. The success listener finishes only if the JSON parses, and a JSONException just prints a stack trace. The error listener dismisses the dialog and logs. Both paths should set RESULT_CANCELED and finish, so the caller always gets an answer. I'm putting this at each exit point rather than in a shared helper because there are only three spots. A test should check that the activity finishes with RESULT_CANCELED for a non-OK SSO result, a Volley error, and a malformed response, and that recreating the activity starts no new login.